Undo and redo of formatting, borders, wrapping, alignment, number formats, merges and paste all poke the sheet view through a scatter of narrow refresh calls, each with its own idea of what to redraw. The sheet can keep showing stale cell views. Every such action should leave the view rebuilt from the current model.

In the text-format redo task, I see it clear the controller caches and then call refreshCellStyles on the sheet view. After that it posts the deferred update, calls refreshCell for each stored address, refreshes the scroll layout and requests a redraw. The undo task is almost the same, but it refreshes the cells after the relayout. Other tasks use their own methods instead: refreshBorders, refreshWrapping, refreshAlignment, refreshNumberFormats, updateBorders, clearGrid, refresh, or setCachedCells(null). Each of these likely covers only part of the cached view state, so some stale cell views can probably survive an undo or redo.

I want a single operation, clearCellViews, that drops all cached cell views. I also want invalidateCell to replace refreshCell for each address. An invalidate marks the cell and lets the requested redraw rebuild it, which should make the cell-versus-relayout ordering difference between the undo and redo tasks harmless. Every call site in the other tasks has to switch over. I still need to check whether the old methods have other callers before I remove them. For tests, each undo and redo should leave no stale view for a changed cell. An empty address list should still clear the views and redraw.